The user profile screen needs a timeline summary card showing the person's latest activity. It should list their most recent contribution and their most recent engagements, such as comments, replies and likes, each worded as "<name> commented on this" or similar. The card should also give a way to open the full timeline of contributions. Today a visitor cannot get a quick sense of what someone has been doing without leaving the profile. The behaviour also needs a Robolectric test so it stays stable.

The profile activity tests currently cover logging in, opening a profile and following or unfollowing, and they check the backend store for the follow state. There is no test for a timeline section. The feature is a card on the profile that fills two containers, layout_contributions and layout_engagements, from backend data. It also has a "see all" control that starts TimeLineActivity. The card should appear only once the data has loaded, so the test waits with AppTestSupport.runUntil until layout_profile_timeline_card is shown instead of asserting right away.

In the seeded data for Dr. Asha Rao, the card should hold one contribution, the webinar titled "Webinar: heart failure in 2026", and exactly three engagement rows. I don't want the test tied to which engagement types happen to be newest. So each engagement message is checked against a pattern that accepts "commented on", "replied to a comment on" or "liked", in the form "Dr. Asha Rao … this". That still checks the wording and the name prefix. The counts of one contribution and three engagements depend on the seed data and on whatever limit the card applies. I still need to check the backend fixture to confirm them.

Tapping textView_see_all_contributions should fire an intent to TimeLineActivity. The test reads it from the shadow activity and builds the timeline screen from that intent. It then waits for the RecyclerView adapter to report two items and checks that the action bar title equals the contributions string. That confirms the intent tells the timeline to show contributions, not engagements. Other files change too: layouts, string resources, the profile activity and the timeline activity.